The user profile statistics are held in fields named after football team stats (played, won, goalsFor, lost, homeWon, and so on), though they actually mean seasons, positions, points, matches and titles. This makes the profile code and its test hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today TeamStats stores a user's profile under team-style names. FormUserDetails fills TotalPoints from goalsFor and TotalMatches from lost. It fills SeasonsActive from played, the highest domestic and world positions from won and drawn, and the title counts from homeWon, awayWon and penalties. The flag comes from id, which is really a league id. The row visibility rules read homeWon and awayWon, so anyone reading them has to translate in their head. I plan to rename the fields, and the matching constructor parameters, to leagueId, leagueName, seasons, highestPosition, highestWorldPosition, totalMatches, totalPoints, domesticTitles, worldTitles and cupWins.

The parameter order and the "null"-means-zero parsing stay as they are, so callers that pass values by position still need a check but should not need reordering. The visibility conditions keep their logic and only change names. In LeagueCupTest, the profile check must compare TotalPoints with totalPoints and TotalMatches with totalMatches, so it still ties each view to the right value. Any other place that reads the old names probably also needs updating.